The splash screen crashes on startup for a user who has a saved user id and password but no multi-company selection flag stored yet. That user should not crash. They should fall into the normal case that clears the account and sends them to login, like any other value that is not "1".

In the splash routing, once commonUserId and userPassword are both non-empty, the code calls equals("1") on the result of Common.getParam for "isselect_more_companylist". If that parameter was never written, for example on an install where the user logged in before the multi-company flow existed, getParam probably returns null, and the call throws a NullPointerException before any intent is set. The comment above already says that anything other than "1" should clear the account and go to login, so a missing value belongs in that branch.

I'll flip the comparison so the literal comes first, "1".equals(...). That handles null without an extra check and leaves the behaviour for real "1" and other values as it is. I could wrap the value with StringUtils, but it isn't needed here. Other getParam(...).equals uses elsewhere still need a look. A test should cover credentials present with the flag unset and check that the user is sent to login with no crash, and also cover "1" and check that IndexActivity is still chosen.